The loan-type spinner listener in the home loan screen gives each branch of its switch a throwaway local named myDrawable1 through myDrawable5. The numbers say nothing about which loan type a branch handles, and they do not even match the order of the options in the spinner list. That makes the selection handler harder to read and review than it should be. I'd like the locals renamed after the loan type each branch handles, so a reader can see at a glance which case does what. Behaviour must stay exactly the same.

Right now the onItemSelected handler in ApplyHomeLoanSpinnerListener3 switches on the selected option's string key: "Home Loan", "Loan against property", "Gold Loans", "Personal Loan" and "Business Loan". Each case sets applyHomeLoanActivity.loanTypeValue from a string resource. It then loads the same ic_keyboard_arrow_down_violet_24dp drawable into a fresh local and sets it as the background of loanTypeArrow. Those locals are named myDrawable1 to myDrawable5. The numbers follow the case order in this switch, not the order of the spinner entries. So "myDrawable3" tells me nothing unless I scroll up to find its case label.

The need is readability, not a defect. I'll name each local after its branch: homeLoanArrow, propertyLoanArrow, goldLoanArrow, personalLoanArrow and businessLoanArrow. That says both which loan type it belongs to and what the drawable is for, since it is the arrow shown beside the loan type field. The same kind of cleanup is going on next door. The list that feeds this spinner is becoming loanTypes instead of list1, and the comma-stripping helper's temporary is becoming withoutCommas. Names that match across the activity and its listener help.

The code itself suggests a bigger refactor. Every case loads the identical drawable and calls setBackground the same way, so I could hoist that out of the switch or pull it into a helper. I'm not doing that here. Hoisting would change when the background is set: it would also run for the default branch, unless I guard it, and that shifts the structure. A rename keeps the control flow and every call exactly as it is. The deprecated getResources().getDrawable call also stays untouched for the same reason.

Edge cases are mostly about scope. Each local is declared inside its own case, but all cases share one switch block. So the five names have to stay distinct from each other and from anything else in scope in onItemSelected, and the new names are all different. The default branch declares nothing and still just breaks. Nothing outside the method refers to these locals, so no other file needs updating for this part. The string keys and resource IDs stay exactly as they are.

Since behaviour is meant to be identical, a test should pin that down. Selecting each of the five loan types should set loanTypeValue to the matching resource string and give loanTypeArrow the violet down-arrow background. Selecting the hint entry at index 0, or any unmatched key, should leave both as they were. A build that compiles cleanly is the main check that no reference was missed.